Under Robolectric, any test that touches address look-up stalls. The stock Geocoder shadow hands the blocking look-up by name to the platform, and the platform then waits a minute for a geocoding service that does not exist. Tests need a device geocoder that reports itself present and answers at once, finding no address.

In the test helper object `Providers` I already fake device facilities such as connectivity and a maps activity that handles `geo:` intents. Geocoding has no fake. Robolectric's built-in shadow passes `getFromLocationName` through to the real platform code. That code blocks, waiting for a geocoding service that never binds under Robolectric, so each call hangs for about a minute before it fails. I could tune the built-in shadow's canned results, but its by-name path is exactly what falls through. A small shadow of our own, annotated `@Implements(Geocoder::class)`, removes that path completely.

The shadow makes the static `isPresent` return true, so code that checks for a geocoder still takes the geocoding branch. `getFromLocationName` and `getFromLocation` both return an empty list, the same answer as "no match", which callers should already handle. The newer listener-based overloads are left alone, and they probably need a look if the app uses them. The shadow does nothing until a test config names it in its `shadows` list, so I still need to register it where address look-up runs. A test should confirm that a look-up by name returns quickly and yields no address.